Several names in the page store and table code do not match what they hold or do. PageStore keeps its SwapStore in a field called "config" and exposes it through getConfig(). Its cache-filling method is named as if it wrote an entry, when it actually loads one. Table calls its transaction "options" and its schema "treeInfo". The names should say what these things are, so readers stop misreading the code.

Right now PageStore's constructor stores the SwapStore it receives in `config`. `flush()` disposes that field, and `getConfig()` returns it. DataContext then calls `owner.pageStore.getConfig().apply(...)` and `tryRemove(...)` on it. That chain reads as though it reached into configuration, which is confusing because DataContext also has its own `owner.config`. `loadEntry` hands a fresh `CacheEntry` with a null row to a public method named `writeEntry`, but the purpose is to populate the entry from storage, so the name suggests the opposite direction. In Table, the `DataContext.Transaction` field is called `options`, so `options.readEntry`, `options.putValue` and `options.markDeleted` obscure that these are transactional operations.

I'll rename by meaning: `swapStore` and `getSwapStore()`, `readEntry`, `transaction`, and `schema` for the constructor parameter. This is purely a rename. Every caller has to follow, including DataContext's `apply` and `tryRemove` sites and ReadWriteCursor's uses of `options`. In ReadWriteCursor I'll also rename the local `key` to `entry`, since it holds a CacheEntry. Anything else that calls `writeEntry` or `getConfig` on PageStore probably needs a look too. No behaviour changes, so the existing tests should be enough: a clean compile plus unchanged load, flush and replication-apply results.